The filter screens still depend on the old core packages for the issue-list adapter and for the Compose theme. The shared filter feature code can't own its adapter contract, and screens use a legacy JiraTheme instead of the shared compose UI one. The goal is for filter and issue-search screens to use the feature-owned adapter type and the shared theme consistently.

This file imports FilterIssueAdapter from com.atlassian.android.jira.core.features.filter.issues and JiraTheme from com.atlassian.android.jira.core.common.internal.presentation.base. It already takes FilterAssociations, FilterHeader, FilterIssuesUIProvider and FilterNameException from com.atlassian.jira.feature.issue.filter, and its dialogs and buttons from com.atlassian.jira.infrastructure.compose.ui. So it sits between two packages. I'm moving the abstract FilterIssueAdapter, with its LineItem, LineItemHolder and FilterIssueActionListener, into com.atlassian.jira.feature.issue.filter. JiraTheme will come from com.atlassian.jira.infrastructure.compose.ui.theme, next to getTokens. Leaving a typealias in the old package would be the gentler path. But the aim is to drop that dependency from the feature code, so I'm rewriting the imports instead.

In this file only the imports change. Every other user has to follow. That means FilterIssueAdapterImpl, the UI provider and its Dagger module, the search toolbar, query and home composables, and the discovery tooltip composable. The provider interface sits in the same package and no longer needs an import. FilterIssueAdapterImpl also has to switch to JiraBanner's description and onClick parameters. Whether anything else still imports the old adapter or theme path needs a look. A compile of the whole app is the real check. A test should confirm that the provider still hands back an adapter that wires its action listener clicks.